When the gateway reports a lock's status (the 6083 message), the lock's page on the main screen keeps showing stale values. For example, the battery icon stays full after the lock reports 7 %. The page should show the reported status, so users see a low battery.

In DeviceDataManageBg, the 6083 branch parses the message into the cloud monitor entity returned by GatewayManage.getMonitorWLCloudEntity(devID, -1). It then fires the "6083" callback, so listeners read the new values. The main screen's lock page reads a different object, though: the app's DeviceEntity for that device, which probably comes from SingleFactory.deu. Nothing updates that entity, so its battery and other status fields stay as they were.

I could make the page read the monitor entity instead, but that would change how the page gets its data. The smaller fix is to also run parseCurrDeviceStatusInfo on the DeviceEntity from SingleFactory.deu.getDeviceEntity(devID), before the callback. The entity can be missing, so I guard against null. The Bc and Bx variants need the same change. The test should drive a gateway report and check the page's battery icon, moving from the full drawable to the low one, rather than checking only the monitor entity.